Tests built on the shared test base class leak state from one test into the next. An activity started in one test can leave network requests in flight. It can also leave a location client still running when no fix arrived. Later, a stale response or location callback reaches a different test and makes it flaky or wrong. Each test should end with nothing it started still able to deliver results. Only then does the next test start clean.

Today the base class builds each activity through Robolectric's ActivityController in start(). The only teardown in stopServer() is server.stop(). Nothing keeps hold of the activities a test launched, so whatever they queued on the shared HttpClient request queue keeps going after the test ends. Probably those requests are tagged with the activity. The same goes for any AMapLocationClient an activity holds. If no location fix came during the test, the client stays registered. It can answer a location request made by the next test's client, which is how results cross over between tests.

My plan is to record each activity in a list inside start(), via controller.get(), before setup(). That way the activity is tracked even if setup throws part way. At teardown I call cancelAll(activity) on the request queue for each one, which cancels every request tagged with that activity. For location clients I don't want every activity to expose a teardown hook, so I scan the activity's own declared fields reflectively for the AMapLocationClient type and call onDestroy() on any that are non-null. getDeclaredFields only sees the concrete class's own fields, not inherited ones. That is an edge case worth a look if a base activity holds the client. The server is still stopped last. A good test starts an activity whose location never resolves, then checks that a following test receives only its own fix.